Topic search has two problems. When the search response comes back empty, the refresh crashes instead of showing a failure. And after a new search or pull-to-refresh, results that appeared in an earlier search get filtered out as duplicates. So a fresh search can come back incomplete or blank, even though the server returned those items.

In the refresh callback, the code calls searchInfo.isSuccess() directly and calls searchInfo.getMessage() in the else branch. A null searchInfo therefore throws before onRefreshFailure can run. I'll check for null first and pass a null message to onRefreshFailure in that case. I still need to look at whether onRefreshFailure handles a null message cleanly. The second problem is that the RemoveDuplicateConverter is created only while the converter field is null. After that, the same instance is reused across every refresh, so whatever it has already recorded from earlier searches is probably still there, and a new query gets deduplicated against old ones.

Clearing the old converter's state would need a reset method I haven't confirmed it has. Instead I'll build a new converter on every refresh and keep sharing it with next, so later pages of the same search are still deduplicated against page one. A test should cover two cases. First, a null response leads to a refresh failure, not an exception. Second, a second refresh returns items that also appeared in the first refresh, while a next page still drops duplicates from its own refresh.